Setting a gallery photo as wallpaper fails badly in some cases. If copying the photo out of the app's assets to the device hits an I/O error, the flow that asks the user to pick an app for the wallpaper goes on anyway and can crash. The user should get a clear "failed to set wallpaper" message instead. The same flow also leaves asset streams and media-store cursors open, and it checks whether a photo file name is empty in a way that is not reliable. The wallpaper action should fail cleanly and tidy up after itself in every gallery screen.

Today the export routine in this gallery activity copies the asset into the pictures folder and returns `savedImageFileUri`. When the copy throws an `IOException`, it only prints the stack trace. The URI it returns can then point at a file that was never fully written. The caller passes that URI straight into `new File(photoUri.getPath())`, so a null URI gives a NullPointerException, and a half-written file goes into the media-store lookup. I plan to null the URI in the catch block, so "null" means "couldn't copy" for every failure. In the caller I'll check for null, show a `Toast` with `R.string.failed_to_set_wallpaper`, and return before touching the file or `MediaStore`. Other gallery activities use the same pattern, so they need the same fix. I'll check that the string resource exists.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap each call in try/finally so the stream is closed even when `setStream` throws. The existing `IOException` catch still resets `wallpaperPending`. I'm choosing try/finally over try-with-resources because it is closer to the style already in the file. The cursor from the media-store query is also left open. I'll close it right after the lookup-or-insert step, with a null guard, since the query can return null.

The check in `getPhotoAssetPath`, `photoFiles[itemIndex] != ""`, compares references, not string contents. Array entries from resources may not be the same object as the literal, so an empty name could be treated as a real path. I'll switch it to `"".equals(...)`. The callers' `photoPath != ""` checks also still compare references, so I should look at those too. A test should force an export failure and confirm that the toast appears and no exception is thrown. A second test should confirm that an empty file-name entry gives an empty path.